The winner screen has fallen out of step with the shared utility classes that the rest of the app now uses. The dashboard, the launcher and the playing screen all read the user ids, send server events and register as the current screen through one set of helpers. The winner screen still calls older names, so the module cannot be built or tested as a whole. It should use the same helpers as its sibling screens. The win text, the win sound, leave-table behaviour and message routing on resume must all stay as they are today.

The winner screen reaches into several shared helpers. It decides whether "You won" shows by comparing the winner's id with `PreferenceManager.getUserId()` in online games and with `getLocalUserId()` against the computer. It plays the win sound only when the ringer is not silent and `isSoundEnabled()` is true. Leaving the table reads the seat from `config.handler.getTable()` and reports "LT" through `Analytics.sendEvent`. On resume it sets `config.session.activity` and `screen` and calls `ConnectionManager.registerHandler`.

The other screens use a different set of names for the same things. The dashboard, the launcher and the playing screen go through `PreferenceManager.getUid()` and `getOuid()`, `Analytics.send`, `config.helper.currentActivity` and `currentContext`, and `ConnectionManager.setHandler`. The new Robolectric base class also relies on those names: it waits for `getUid()` to equal "u1" and clears the handler with `setHandler(null)`. While the winner screen keeps the old calls, this file is the one that fails to build. I am mapping each old call onto its matching helper rather than adding compatibility wrappers in the utilities. Wrappers would leave two names for one thing. The other screens have already settled on the single set, so this one should follow.

For the pieces the other screens don't use, I am moving to the names I expect the utilities to expose. Those are `isSound()` for the sound preference, `getRoom()` on the handler, and `isCurrentUserSeated()` and `findSeatIndex()` on the room. I still need to check in the utility classes that these exist and mean the same as before. In particular, the seat check must be about the current user, and the seat lookup must take the uid.

The behaviour has to stay exactly as it is. The online branch compares against the uid and the vs-computer branch against the offline id, and those must not be swapped. The sound still needs both conditions: a non-silent ringer and the preference on. Leave-table still sends only when a room exists. It includes "si" only when the user is seated, and it sends before `finish()` so the event goes out while the table is still known. On every resume the screen must still become the current activity and context and take over the connection handler. Otherwise server messages land on a previous screen's handler.

A test built on the base class should pin this down. First, a winner id equal to the uid after login should show "YOU WON" and play the sound, since the base class makes media play on the host. A vs-computer result should match against the offline id instead. Leaving the table should send "LT" with the right "OnSeat" and "si". After resume, messages from the connection should reach this screen's handler.